In the search screen, which opens from a folder's menu in the file browser, tapping a folder among the results does not take the user into that folder. The search lists both files and folders whose names hold the typed text. Tapping a folder should close the search and open that folder in the browser the search came from. Without this, a user who searches to find a folder still has to walk to it by hand. The search test should also cover this path, so the behaviour stays fixed.

The search screen, PhfmFolderActivitySearch, is started for a result from PhfmFolderActivity's search menu item. It appears to share the browser's row handling, because FolderClickHandler is the code that reacts when it gets an adapter item. For a directory, that handler either stores the home choice (when homeState says we are on the home tab) or takes the other directory path. Nothing there treats the search activity as a special case. So tapping a found folder probably tries to browse in place inside the search screen rather than going back to the browser.

My fix is in FolderClickHandler. When the activity is a PhfmFolderActivitySearch, I store the folder's absolute path in its searchClick2 field and finish it. Its finish then hands the path back as the result. I could instead start a new PhfmFolderActivity on that path. That would stack a second browser on top of the one the search came from, and the search was already started for a result, so returning the path is the cleaner way. Back then behaves naturally. I still need to confirm that the search activity's finish really sets a RESULT_OK intent from searchClick2. I also need to confirm that the browser's onActivityResult opens that path and updates its current path.

For the test, I extend the existing search test instead of writing a new one. I keep the ActivityController of the folder activity so I can pause it, deliver the result and resume it, which matches a real return from the search. After querying "holiday", I wait for the three result names, tap the "Holiday" row through TestMedia.row, and check that the search is finishing. Then I pass shadowOf(activity).getResultIntent() to the browser through receiveResult with RESULT_OK.

The browser probably loads folders off the main thread, so the last check waits with TestMedia.waitFor until getCurrentPath equals the Holiday folder's absolute path, rather than asserting at once. The check on the path pins down that the result reaches the browser and opens the right folder, not only that the search closes.